The SoloHybridUpdateProgressPollingWorker's nested entry point interface has no component assignment, so Hilt cannot generate its accessor and the build or worker setup fails. The worker needs to resolve its use cases through the app-wide component so progress polling for solo hybrid firmware updates works.

The worker is built with AssistedInject and reaches its dependencies through a nested WorkerEntryPoint interface marked with EarlyEntryPoint. That interface exposes getters such as getSoloFwUpdateStateUseCase, and the worker probably looks it up with EntryPointAccessors. The problem is that Hilt requires every entry point to state which component it is installed in. Without an InstallIn annotation, Hilt's processor rejects the interface, or it never generates the binding, so the worker cannot get its use cases.

EarlyEntryPoint is only valid on the singleton component. That means the choice is fixed: I add InstallIn(SingletonComponent::class) and import both annotations. No other component would be accepted for an early entry point. The use cases it exposes also need to be reachable from the singleton graph, and I should check that. A build that passes Hilt processing, plus a worker test that resolves the entry point and calls the getters, would pin this down.